Code that needs the user's last known location reaches into internals to get it. The rental actions go through the repository's tracker, and the vehicle view model reads a provider's raw flow. Callers should read the last location the same way everywhere, without knowing how tracking is wired inside.

Right now the end-ride path and the StartRental path in ActionDispatcher both read viewModel.locationRepository.tracker.lastLocation.value. That means the dispatcher depends on the repository having a tracker and on where the tracker keeps its state. VehicleViewModel reads locationProvider.locationFlow.value for the same kind of snapshot. So consumers are tied to two different internal shapes. I want one small observer interface that exposes lastLocation as a StateFlow<Location?> and that the location sources implement. Then the dispatcher can read locationRepository.lastLocation.value directly. I could instead add a getter on the repository that forwards to the tracker, but that still leaves VehicleViewModel on its own path.

The value is still nullable. It is read once at the point of the action and passed along unchanged, so null still reaches endRide and the start request as before. The repository and the provider both need to implement the interface, probably by delegating to the existing tracker flow, and any other readers of tracker.lastLocation or locationFlow still need a look. A test should check that the value handed to the end and start requests equals the observer's current value, including null.